On the home screen, tapping a live program module can leave the loading indicator spinning forever. It also crashes when the program request comes back with no response object. Tapping should always end with the loading indicator hidden and no crash, whatever the request returns.

In HomePresenter, the callback for the live program request finds the module's position in mData. When position is not -1, it calls setData(response.getData()) on the HomeLiveProgramBean, then notifies the view and goes on to build the ProgramDetailActivity intent. If response is null, that dereference throws before hideLoading runs. The existing comment already expects an empty response to refresh the module, so I pass null to setData instead of dereferencing. That still clears the module and keeps the flow going, rather than bailing out early. The later code that builds the intent probably checks for missing data, but I should confirm it copes with null.

Separately, the request only starts inside an if block that has no else. When that condition fails, the loading indicator that was probably shown before it is never hidden. I add an else that calls homeView.hideLoading(). Tests should cover a null response not crashing and the skipped-request path hiding the loader.